When a circle's post opens its own circle again on top of the first circle screen, the second screen's latest-posts page can end up without its post list. Going back can leave the first circle's list broken too. Also, scrolling to the bottom of the latest posts never loads more. Each circle screen needs its own working latest-posts page, and load-more should fetch the next page.

QuanziLastFragment.getInstance keeps a single static mInstance and hands that same object to every caller. When a second QuanziActivity opens on top, it probably asks for the fragment again and gets the one already attached to the first activity. One fragment object cannot belong to two hosts, so one of the two screens loses its list. The fix is for getInstance to return a fresh QuanziLastFragment on every call. The mInstance field stays declared, so I'll change its comment to say it is unused. Tests can no longer reach the fragment through getInstance. They have to find the page inside the activity's ViewPager instead. The new test also expects QuanziHotFragment to behave the same way, so that fragment likely needs the same fix. I'll check it.

While I'm here, onLoadMore in the XRecyclerView listener only increments mCurPage and never fetches anything, which contradicts what the user expects from scrolling down. I'll make it call loadLastList(false) after the increment and update the comment. onRefresh keeps its current behavior. A test should open a circle, open one of its posts, open the circle again from that post, and check that the new screen's list loads. It should then go back twice and check that the first circle's list still shows its posts.